LocalImageRequest no longer compiles. It imports MediaItem and Path from a data.model package that has moved to data.core. It also calls a GalleryUtils size check by a name that no longer exists. The class needs to build again and keep marking images with an oversized dimension as unknown.

Today LocalImageRequest imports MediaItem and Path from com.lge.gallery.data.model. It then decodes bounds with inJustDecodeBounds, reads outWidth and outHeight, and sets target to unknownValue when GalleryUtils.isUnsupportedSize(w, h) is true. The model types now sit in com.lge.gallery.data.core, and other callers such as PhotoPage and LocalMediaItem are being moved to that package too. The old size check has given way to GalleryUtils.isOneSideTooLong. Nothing in this class needs new logic. I only repoint the two imports and call the new method with the same width and height.

One thing to check is that isOneSideTooLong means the same as the old check. Its name suggests it tests each side alone, while the old name may have covered total area. If they differ, some images will flip between decoded and unknown. A test should decode bounds for a very long, thin image and for a normal one and confirm only the first gets unknownValue.